The all-programs screen crashes when the reminders response contains a subsection whose item list is missing. This can happen in the action, next-steps and nutrition sections. Instead of crashing, the screen should skip any subsection that has no items and still render the rest of that section. A partially populated response from the server should not take down the whole fragment.

In MAllProgramsFragment, three blocks build the section lists: actionSections for type 1, a second list for type 2, and nutritionSections for type 3. Each block first checks that section.getReminderSubSectionList() is non-null and then loops over the subsections. Inside that loop it assumes subSection.getItemList() is non-null. The first block uses an enhanced for loop over the item list. The other two call getItemList().size() and get(i). A subsection that arrives without an item list therefore throws a NullPointerException. I will add the same guard in all three blocks: if getItemList() is null, continue to the next subsection. This matches the null check already used one level up for the subsection list and keeps the change local. Skipping a subsection is fine because it contributes no rows anyway.

An empty list already works, since the loops simply don't run. The i == 0 "first item" flag is computed per subsection, so skipping one subsection leaves the flags of the others unchanged. A test should feed a section that mixes a null-item subsection with populated ones, for each of the three section types. It should check that nothing throws, that only the populated items appear, and that the first-item flag is still set correctly.